MultiHolder implements stream and collector interfaces from a local `flow` package (Stream, Collector) rather than the standard kotlinx.coroutines Flow and FlowCollector. It therefore cannot be passed to or collected by code that expects a real Flow. Code around it is also being moved to standard coroutine types, so MultiHolder needs to be a standard Flow of Any? that still forwards its values the same way.

MultiHolder currently declares Stream as a supertype, and its `collect` takes a `Collector`. Depending on `kind`, it wraps that collector in a ForwardingCollector. For kind 5 the wrapper gets code 2 and `secondary` cast to EventMapper. For every other kind it gets code 6 and `secondary` cast to ValueMapper. It then casts `primary` to Stream and collects into the wrapper. Nearby code, such as AlarmScheduler, is moving from unclear local types to SuspendLambda, Continuation and CoroutineScope. MultiHolder should follow, so that it really is a kotlinx Flow<Any?>. The simplest route is to swap the imports and change the supertype and parameter types, keeping the kind dispatch exactly as it is. Values are untyped throughout, so Any? is the right type argument. Adding a typed wrapper would break the kind-based cast scheme the class depends on.

The casts of `primary` to Flow<Any?> are unchecked. At runtime they only require `primary` to implement Flow, so whatever is stored there must now be a kotlinx Flow. ForwardingCollector is passed to `collect`, so it probably has to implement FlowCollector<Any?> and accept a FlowCollector in its constructor. That needs changing too, along with any other Stream or Collector implementors. A test should collect a kind-5 holder and a holder of another kind through kotlinx `collect`, and check that values pass through the matching mapper.